The cache does not react when technology registrations change at runtime. When a RegistrationDescriptor is added, removed or updated through the registry service, cached entries that depend on it stay stale. The cache should notice these changes so that cached models stay consistent with the technologies currently registered.

In its activation path, CacheComponent registers the internal resource folder registry as a service, creates the DependencyHelper and sets the save job's scheduling rule from the model provider. Nothing there listens to the registry service, so registering or unregistering a technology's RegistrationDescriptor goes unseen and cached data tied to that technology is never invalidated. I get the RegistrationDescriptor registry from registryService and attach registryItemListener as both an item event listener and a batch event listener. Batch events matter because a bundle can contribute several descriptors at once, and I want to react to the whole set rather than to each item separately.

I place the registration after dependencyHelper is created, since the listener probably relies on it to find affected entries. The registryItemListener field and its handling logic still need writing. Deactivation should remove both listeners so a stopped component stops getting events. A test should register and unregister a descriptor and check that the dependent cache entries are invalidated, covering both single and batch events.